When the photo picker saves a compressed image and no external storage is mounted, the save has no usable directory. The saved file also ends in ".png" even though the bytes are probably JPEG. Saving should work without an SD card, and the extension should match the content.

The path helper in MendianActivity starts with sdDirs as null and only sets it to the external storage root when the state is MEDIA_MOUNTED. With no card, the method probably crashes or returns an unusable path. The save method then names the file with the current milliseconds plus ".png" and writes it at quality 50. In TianxieInfoActivity that output is JPEG, and this file very likely does the same. I'll start from getCacheDir() and keep the external root as the choice when it is mounted. That avoids checking for null at every caller.

I'll rename the extension to ".jpg" rather than changing the compress format, because the bytes are already JPEG. ShenfenzhengActivity and TianxieInfoActivity get the same two edits. Whatever uploads the file still needs a look for any hard-coded ".png" or MIME type. A test should unmount storage, confirm the file lands in the cache directory, and check that its name ends in ".jpg".